The base activity and its callers use names that no longer fit the rest of the app. Screen tests need to reach an activity's inflated view binding as `binding`, for example `setup.binding.btnGoSettings`. Debug logging is controlled by `AppUtils.debugEnabled`, and the event bus is obtained through `MultiAdapter.getInstance()`. These should be the names used everywhere so that screens and tests compile against a single consistent set.

Right now `BaseActivity` exposes its inflated view binding as `mBinding`, and `onCreate` assigns it and calls `setContentView` on its root. The failure branch logs only when `AppUtils.isDebug` is set, and `observeEvents` reaches the bus through `MultiAdapter.instance`. The new Robolectric screen tests read `setup.binding`, `guide.binding` and `setting.binding`. Other screens such as `AiKeyBoardSetUpActivity` are moving to `AppUtils.debugEnabled`. So I'm renaming the property to `binding` and switching the two call sites. I'm keeping `lateinit var` rather than making it private with a getter, because subclasses and tests both read it directly.

Every subclass still refers to `mBinding` and must be updated, and a quick search should catch all of them. A `LogUtils.isDebug` accessor that forwards to `AppUtils.debugEnabled` covers any old call site that only needs a read. The `runCatching` wrapper stays as it is, so an inflation failure is still only logged in debug. A test should check that, after `setup()`, `binding` is initialized and its root is the content view. Clicks on views reached through it should drive navigation as expected.